When parsing AIX iostat data, the final reading of the last device in the archive is lost, so that device has one value fewer than its timestamps and its average service time is wrong. Every device should keep all its samples, including the last.

The AIX iostat path holds a device's values until the next device line arrives, and only then appends them. Inside the file this works, because the next block's first device triggers the store. After the last device of the final block, though, no line follows, so those values are never appended. The AIX test even records this. hdisk0 gets three reads, writes and busy values, but hdisk1's service times are only 3.5 and 4.5. Its average is 4.0 when it should be 4.5.

I want to keep the deferred store and flush the pending device once the input ends, rather than rework parsing to store on each line. The flush must not fire when nothing is pending. It also probably needs to respect the new timeStamped flag, so that a block whose timestamp failed is not captured at the end either. The test should pin hdisk1's service times as 3.5, 4.5 and 5.5 and its average as 4.5, with hdisk1 still sorting ahead of hdisk0 at 2.5.